On the Live tab, holding OK on a channel does nothing visible, so there is no way to add a channel to favourites from there. Posters already open an options dialog on long press. Channels should do the same: a dialog titled with the channel's name that offers "★ Add to favourites", or "Remove from favourites" when the channel is already a favourite. Choosing the Favourites entry in the Live tab's filter column should then list just the favourite channels. Without this, the Favourites group in the Live filter cannot be filled from the TV remote.

In AppShell, the Live page's long press already has a slot among MovieContent's many state arguments, and the page writes the chosen channel into it. The shell passes a throwaway shellState() there, so the channel lands in a state nothing reads, and no dialog opens. DetailOverlays already draws the poster options dialog from optionsTarget through ContentLambda2. The simplest fix is to hold that slot in a named shell state, channelMenu, and hand it, together with favouriteChannels, to DetailOverlays. There, a non-null Channel opens a second ContentLambda2 whose dismiss clears channelMenu. I keep it separate from optionsTarget because that state carries a poster target and has its own actions.

The dialog's single option depends on whether favouriteChannels.getChannelIds() contains the channel's id. Its action is FavouriteToggleAction with channelMenu passed where the action takes its error state. That action already sets that state to null before toggling, so it closes the dialog, and its comment should say that instead of talking about clearing an error. I also pass notice, so the toggle can report what happened.

The second gap is the filter column. The Favourites entry there is not a portal category, so looking up category.value in liveCategories finds nothing, and liveCategory becomes null. The Live page and the player then get no category for it. I fall back to the filter item whose value is "live-favourites" when that is the chosen category, and build a LiveCategory("live-favourites", label) from it. The Live page and the player probably already load the favourite channels for that id, but this needs a check. The fallback runs only when the portal lookup fails, so a real portal category is still found first. If filterItems is null, liveCategory stays null as it is today.

A test should open Live, choose News, and hold OK on "City News" the same way the poster test does, so that poster helper becomes a shared holdOk. It should then tap "★ Add to favourites" and choose "★  Favourites". After that, City News should be listed and "World News 24" should not, which shows the group loads only the favourite channel.